The message-composition form still refers to the old `Styles` constants: `Styles.SCREEN` for the screen and `Styles.ITEM` for the date, from, to, SMS, cc, bcc, subject and message items. Other compose, reply and XML-driven form screens are moving to a shared stylesheet that provides a fading screen style and a common input style. This form should match them, so that composing a new message looks and transitions the same as replying or filling in a server-defined form. Until it does, this screen will look out of step with the others, and it will depend on constants that are being phased out.

Right now `NewMessageForm` passes `Styles.SCREEN` to the `FormScreen` constructor. Every field built in its setup uses `Styles.ITEM`: the `TextBlock` date field, the `PopupChoiceGroup` from selector, and the `TextField`s for email-to, SMS-to, cc, bcc, subject and message. The per-account entries appended to the from selector also use `Styles.ITEM`. The sibling screens, such as the localized compose screen, the reply screen and the XML form screen, are switching to `StyleSheet.screenFadeStyle` and `StyleSheet.inputStyle`. Their old names differ from one screen to the next (`Styles.screen`, `Styles.formStyle`, `Styles.item`, `Styles.itemStyle`), and the new names give them all one vocabulary.

I'll do a direct substitution. The constructor's screen style becomes `StyleSheet.screenFadeStyle`, and every item style becomes `StyleSheet.inputStyle`, including the appended account entries. I could give the date block or the popup a separate style, but the other screens give every item the same input style, so I keep it uniform here too. Nothing changes in how the fields are sized or what constraint values they get. The account splitting on ":-:" stays as it is, and so does matching the selected profile to set the selected index. Only the styles change.

Other screens in this migration also replace `setValue` with `setText` on their text fields. I still need to check whether this form populates its fields further down with `setValue`. If it does, and the `TextField` API has changed, those calls need the same rename, or the build breaks. I also need to confirm that `StyleSheet` is reachable from this class, either through an import or by being in the same package. A quick check would be to open the form, both fresh and pre-filled from an existing message and contact, and confirm every field renders with the input style and that the from selector still preselects the right profile.